StartActivity opens LauncherActivity through an unclear helper, org.jetbrains.anko.b.a.c. A reader cannot tell what that call does without digging into the library. The launch should go through a clearly named Anko entry point so the navigation is readable and easier to maintain. Behaviour must stay the same.

StartActivity opens LauncherActivity and then calls finish() in two places. One is the privacy dialog's onPositiveClick callback, which uses StartActivity.this. The other is the branch where isShow is false, which uses this. Both go through org.jetbrains.anko.b.a.c with an empty Pair array for the extras. The name says nothing about what the call does. AnkoInternals.internalStartActivity takes the same arguments (context, target class, pairs) and says plainly that it starts an activity, so I will call that directly with an import.

I am not switching to a plain Intent plus startActivity, because that would move away from the Anko helper used elsewhere and could change how extras are handled. The context arguments, the empty Pair array and the finish() calls stay exactly as they are. Other files probably still call the same unclear helper and need the same swap. I should also check that the Anko dependency exposes AnkoInternals. A test should confirm both paths still start LauncherActivity and finish StartActivity.